Our Lottie result listener starts its looping animations through a cryptic one-letter method call, `f()`. Nobody reading the code can tell what it does. These calls should read as the library's named API (playAnimation) so the loading and card animations are clearly started and easy to maintain.

In LottieResultListener, both branches load a composition into a view and set a repeat count of -1 so it loops forever. Then they call `f()` on the animation view. In one branch that view is the holder's binding.animationView; in the other it is the fragment's binding.loadingAnimation. From the surrounding comments, `f()` is evidently meant to start playback, but the name says nothing. I'm replacing both calls with playAnimation, the readable LottieAnimationView method for starting playback. Neighbouring listeners and adapters are getting the same rename, along with named LottieCompositionFactory calls like fromUrl, so this keeps the codebase consistent. I'm not wrapping the calls in a helper. Renaming in place keeps each branch explicit and matches how the sibling files read.

Behaviour should not change. setComposition and setRepeatCount(-1) still run first, then playback starts, then the branch returns. I still need to check that the project depends on a Lottie version that exposes playAnimation, and that no other caller of `f()` remains. A test should confirm that after onResult, each view loops and is playing for both the holder case and the fragment case.